The quiz screens in the app play a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new sound player, and nothing ever frees it. A user who taps through many questions, or taps wrong answers over and over, keeps piling up players. On some devices this can end with sounds going silent or the app running short of resources. Each sound should play as it does now, and its player should be freed once the sound ends.

In K277, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp, and calls start(). The reference is dropped when onClick returns, but the native player stays allocated until garbage collection finalizes it, if that ever happens. That is the leak. For the correct answer, startActivity is called first. As the existing comment says, it does not block, so the sound and toast still run after the next screen is launched. Keeping a field and releasing it in onDestroy would cut the sound short on that path, because this activity may be leaving just as the sound starts. It would also leak when taps come quickly. So I am attaching an OnCompletionListener to each player that calls release() on the player it receives. Each instance then frees itself when playback ends, whatever the activity is doing.

The same create/start pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably many other screens. I am making the identical one-line change at each site and keeping the code inline rather than adding a helper, so the many files stay uniform. MediaPlayer.create can return null, and that case is still unhandled here, as it was before. A test should check that every sound still plays and that repeated taps do not exhaust the players.